The wing rendering code is cluttered with explicit float casts that do nothing, since each value already ends up as a float. Please tidy this up, and the same pattern elsewhere, so the arithmetic reads plainly while the wings look and move exactly as they do now.

In the render handler, ticks is built from the player's tick counter (the unclearly named f_19797_) plus the partial tick, and yOffset and scale come from getSliderVal divided by 100.0f. Each of these carries a leading (float) cast. getSliderVal probably returns an int, as the nearby comment about sliders holding integers suggests, and f_19797_ is probably an int counter too. Adding a float to the counter, or dividing by a float literal, already promotes the result to float, so the casts change nothing. The one trap would be a cast that stops integer division. Here every divisor is 100.0f, so dropping the casts keeps float division. I will leave the surrounding logic alone.

The same kind of cleanup is going on in sibling classes such as Spirals, ChinaHat, ActiveEffectHUD and CommandSystem, so this keeps the style consistent. Whether each of those casts is also redundant depends on the types there and still needs a look. A test should pin down the mappings the comments promise: a slider value of 100 gives a yOffset of 0 and a scale of 1.0, 150 gives a yOffset of +0.5, and 50 gives a yOffset of -0.5 and a scale of 0.5. Ticks should still advance smoothly across partial ticks.